When the main screen's view model cannot resolve a contact (it is already waiting, the directory lookup fails, or no result comes back), it reports through the same generic failure callback as every other user of the completion listener. Listeners need a way to handle this main-screen failure separately, while existing listeners keep working unchanged.

Right now the coroutine in `MainFragmentActivityViewModel` calls `onCompletionListener.onFailure()` on three paths. The first is when `addWaitingContact` returns false because the contact is already in the waiting list. The second is when `getDirectoryContact` returns null. The third is when the final wrapper is null. Because `CompletionListener<T>` has only `onSuccess` and `onFailure`, a listener cannot tell these failures apart from those raised by other users of the interface. I want a distinct hook that only this view model calls.

I will add a default `onError()` to the interface that simply calls `onFailure()`. Then I will switch all three failure paths in the view model to call it. Adding a plain abstract method instead would force every implementer to change. The default keeps current behaviour for any listener that does not override it. Kotlin anonymous implementations of this Java interface should inherit the default, but that still needs a quick check. I leave other callers of `onFailure` alone. A test should confirm two things. First, each of the three paths calls `onError` and not `onSuccess`. Second, a listener that overrides only `onFailure` still has it called through the default.